The media picker shows nothing when opened in all-media mode, and video mode without the size check hides every matching video too. All-media mode should list every item that matches a file-name token, and video mode should list matching videos, dropping oversized ones only when size checking is on.

The query filter listener returns false to keep an item and true to drop it. For items whose file name matches a token, mode 1 keeps everything and mode 3 keeps mp3 files up to 10 MB. Mode 2 is handled only when `checkSize` is true, where it drops files over 500 MB. Everything else falls through to the final branch, which returns true. So mode 2 with `checkSize` false, and the `SelectMimeType.ofAll()` mode, drop every item.

I'll treat all-media mode like mode 1 and keep every matching item with no size limit. For mode 2, I'll check the mode first and return `checkSize && media.size > 500 MB`, so the size check applies only when it is enabled. Non-mp3 files in mode 3 stay dropped. `SelectMimeType.ofAll()` is probably a different value from 1, 2 and 3, but I'll confirm that, since the order of the branches depends on it. Tests should cover all-media mode keeping matching items, and mode 2 with `checkSize` off and on at sizes on both sides of 500 MB.